The home item decoration refers to the Epoxy adapter through the unclear name `u_2`. That name says nothing about what the class is, and it is fragile if the library's internal naming shifts. The decoration should refer to Epoxy's controller adapter by its real, readable name, and spacing and drawing for kind 0 should behave the same as before.

In `HomeItemDecoration`, the kind 0 branch appears in two places: the offsets callback near the top and the drawing callback further down. Both cast `parent.adapter` to `u_2`. If the cast fails, the offsets path clears `outRect` and returns, and the drawing path simply returns. Everything after that uses the adapter to look up Epoxy models such as `TopicStreamerItemModel` and `TitleLikeItem_`. The name `u_2` is unclear. What these branches really need is the adapter that an `EpoxyController` installs, which is `EpoxyControllerAdapter`. I'm changing the import and both typed casts to that name and keeping the null-check fallbacks exactly as they are.

I'd rather name the concrete controller adapter than widen the cast to a more general base type. That keeps the methods the rest of the branch calls available, and the calls should probably stay the same, though I still need to check that each call resolves on `EpoxyControllerAdapter`. Any other files that import `u_2` should get the same rename. A test should attach an Epoxy controller to a RecyclerView and check that kind 0 still produces non-empty offsets. It should also confirm that a non-Epoxy adapter still gets an empty rect.